The turn-signal correction renderer no longer builds against the rest of the project. The camera layer type it draws from, the shader location holder it reads from, the per-layer fields it pushes to the shader, and the default lens configuration it looks up have all been renamed or replaced elsewhere. Other files are being moved onto the real Compose and Kotlin types in the same pass. The renderer needs to compile against the current types again and keep drawing exactly as before. That covers the split-screen layout, rounded corners, lens correction, rotation, and mirroring of rear-camera layers.

Today the renderer holds a list of SignalEntry layers. In onDrawFrame it reads attribute and uniform handles from a ShaderLocations object through fields like positionLocation, textureTransformLocation and cornerRadiusLocation. It binds the external OES texture, clamps the corner radius to half the shorter side of the view, and then loops over the layers. For each layer it sets a viewport: the first two layers get their own slot and every later layer shares the second. It then uploads the intrinsics, distortion, rectified values and homography rows, plus a border colour, an input rotation and a horizontal-mirror flag. None of that logic is wrong. The problem is that the names it depends on have moved underneath it.

The layer type is now CameraShaderProfile. ShaderLocations now tells attributes apart from uniforms in its field names: positionAttribute and outputCoordinateAttribute, and every other handle ends in Uniform. On the profile, the border colour is borderColor rather than borderRgba, and the facing check reads wheelView. The default lens lookup is now TurnSignalLensConfigs.FRONT_LEFT, of type TurnSignalCameraViewSpec, replacing TurnSignalDefaults.profile. I am retyping the field and constructor parameter and renaming each access. The viewport arithmetic, the radius clamp, the frame-available handling and the draw call stay as they are.

I considered adding compatibility accessors on the new types that keep the old names, which would leave this file untouched. I'm not doing that. The same pass is moving other classes onto the standard Function0, Function1 and Composer types, and a second set of aliases would only hide which names are current. A direct rename keeps the shader wiring easy to audit against the GLSL source.

Two spots need more care than a mechanical rename. The first is the rotation uniform, which now reads inputRotation.degrees instead of inputRotation.code. The comment says the shader rotates only for codes 1 and 2 and samples unrotated for anything else. If degrees actually holds values like 90 or 180, every layer would silently lose its rotation. I need to check what that field holds and what the shader compares against before relying on it. The second is the mirror flag, which compares layer.wheelView to CameraFacing.REAR. I need to confirm that wheelView really is a CameraFacing, or the comparison either fails to compile or is always false, and rear layers stop mirroring in MIRRORED mode. The defaultProfile local looks like it is only assigned in the loop. I keep it, retyped, and leave any cleanup for later.

The other constraints carry over unchanged. The homography still needs at least nine floats in row-major order, and intrinsics, distortion and rectified are still uploaded as four-float vectors. Constructing CameraShaderProfile instances probably has to keep those array lengths. Any callers that build this renderer now have to pass CameraShaderProfile lists, so construction sites elsewhere will need the same retyping.

A test should pin down the per-layer uniform values rather than pixels. A rear-facing layer in MIRRORED mode should set mirrorHorizontal to 1, and a front layer, or any layer in the non-mirrored mode, should set it to 0. The rotation uniform should receive exactly the values the shader treats as its two rotation cases. The border colour and the nine homography values should reach the right uniforms. The corner radius should still clamp to 240 for an 800×480 view.